The simple safe-client check listener only reports a failure when the readiness callback fails. Failed result answers are not reported. It also does not handle the listener's connection-start and progress notifications. Both failure kinds should give the same error toast, and the other notifications should stay silent unless a subclass chooses to show them.

Today `SimpleSafeClientCheckListener.onReady` does nothing when `success` is true. Otherwise it posts a long toast through `BaseApplication.Instance.postToast`, using `errorString`, or `errorCode` as a string when the text is null. `ISafeClientListener` probably now also declares `onResult`, `onStartConnect` and `onProgressUpdate`, so this class has to answer all of them. I am moving the toast logic into one protected `onAnswer(success, errorCode, errorString)`. Both `onReady` and `onResult` forward to it. That way a subclass can change the failure reporting in one place.

Copying the toast body into `onResult` would duplicate it. Calling `onReady` from `onResult` would blur two different callbacks and drag `RemoteException` along. `onStartConnect` and `onProgressUpdate` stay empty, and a comment says subclasses may show progress. Any existing subclass that overrides `onReady` still needs a look, because it would not see `onResult` answers. Tests should pin down three things. `onResult(false, code, null)` toasts the code. A true answer toasts nothing. The start and progress callbacks post no toast.